The back button on the trust-badge tabs screen is wired with its own inline lambda. Clicks on other screens go through the shared click-listener classes. It should route through the same shared dispatcher so that click handling is consistent and lives in one place across screens.

Right now `ibBack` in `TrustBadgeTabsActivity` gets a lambda that calls `handleActionClick(this, v)` directly. Other screens are moving to the merged listener classes under `Util`. The gallery's back button, the login options, the selfie button and the build-settings done button each get a `Util.ActionClickListener` or `RouterClickListener` with a case number. I want this screen to follow the same pattern. `Util.ActionClickListener(this, 8)` should be the case that dispatches to this activity's `handleActionClick`, so the behaviour stays the same and only the wiring changes.

I still need to confirm that case 8 in `ActionClickListener` exists and calls `TrustBadgeTabsActivity.handleActionClick` with the activity and the view. It must not collide with case 7, which the gallery uses. A test should press `ibBack` and check that the same back action runs as before, most likely finishing or navigating away.